Several screen tests each carry their own copy of the same camera-answering routine. It takes the activity started for a result, picks the newest file in the "stock-camera" cache folder, writes a small JPEG there, and returns RESULT_OK. Among them are the staff sections test, payroll edit, the shift screen and the payroll screen base. The copies have already drifted apart in small ways. Answering the camera should live in one shared place so every test simulates a photo the same way and future fixes land once.

In StaffSectionsTest the press helper clicks the button and answers the PIN prompt with null. It then does the camera work itself. It asserts that getNextStartedActivityForResult returned something, with the message "no camera opened" plus the screen texts. It scans the activity's cache "stock-camera" folder for the file with the greatest lastModified, using >= so the last of any ties wins. It compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90 into that file, and calls receiveResult with RESULT_OK. PayrollEditTest and PayrollScreenTest have the same block almost word for word. ShiftScreenTest differs: it asserts the listing is non-null and seeds the search from shots[0] rather than null. Since every one of these extends AppScreenTest, which already holds the controller and shared helpers such as answerPinPrompt, the natural home is a protected method there that reads controller.get() itself.

I'll take the null-seeded variant for the shared version. It matches three of the four copies, and its behaviour on a non-empty folder is the same as the ShiftScreenTest form. One difference is lost: the explicit assertNotNull on the listing. A missing folder will now fail on iteration with a NullPointerException, which is probably acceptable after the "no camera opened" check. After the move, this file no longer needs shadowOf, Activity, Bitmap, File, FileOutputStream or ShadowActivity. assertNotNull stays imported here. The loop that settles until the button text disappears stays in the caller. Success is simply that the existing tests still pass unchanged.